This binding class for the follow-artist recommendation screen depends on internals of the data binding runtime. It writes the containing-binding field of included bindings directly, reads observable values and the header's root view through fields, and calls runtime helpers by short, unclear names. That ties it to one particular runtime layout and makes it hard to read or keep working. It should use the documented data binding API instead. It should also accept its view model through the generic variable-setting entry point, so that code holding only a base binding can attach the view model.

Today the constructor links each included binding back to this one by assigning `mContainingBinding = this` on `emptyView`, `headerBinding` and `footerBinding`. Each assignment sits behind a null check. In `executeBindings`, values come straight from `mValue` on `refreshing`, `networkStatus`, `headerVisible`, `loadingMore`, `fabVisible` and `headerItem`. Header visibility is bound through `headerBinding.mRoot`. The swipe colour comes from `ViewDataBinding.m(R.color.point_color01, swipeRefreshLayout)`. The field-change override is called `v(localFieldId, fieldId, object)`, and the static block registers includes with `INCLUDES.a(0, slots, layoutIds, names)`. There is no `setVariable` override, so setting the view model by id from generic code probably does nothing here.

The root problem is that the class talks to the runtime through member names whose meaning is unclear, and through fields rather than methods. The sibling bindings I am touching have the same habit, sometimes with even shorter names: `.k` for the containing binding and `.b` for the observable value. Going through the public surface fixes all of this at once. That means `setContainedBinding`, `ObservableField.get()`, `getRoot()`, `getColorFromResource`, `onFieldChange` and `IncludedLayouts.setIncludes`. I prefer methods over keeping the field reads because `get()` is the contract observables promise. Direct fields also bypass whatever bookkeeping the runtime does when a child binding is attached.

The argument orders need care, because they differ between the old and new calls. `onFieldChange` takes `(localFieldId, object, fieldId)`, so the object moves to the middle. `getColorFromResource` takes the view first and the resource id second. `setIncludes` takes the index, then the layout names, then the slot array, then the layout id array. So the names move from last place to second. I keep the slot values 3, 4 and 5 and the three layout ids in the same order, so that each slot still pairs with its layout. The `switch (localFieldId)` body of the field-change handler stays as it is; only its signature changes.

For `setVariable`, I return true and call `setViewModel` when the id is 115. For any other id I return false, so callers can tell that the variable does not belong to this layout. The cast to `FollowArtistRecommendViewModel` will throw if a caller passes the wrong type for that id. That matches how typed setters behave. Whether 115 really is the generated id for the view model variable still needs a check against the project's BR constants.

The null guards around the included bindings and around each observable read stay in place. The existing null checks around the observable reads are left alone. The unconditional `headerBinding.getRoot()` call keeps the same assumption the field access had: the header include is present whenever that dirty flag is set. The other bindings that use the same runtime, such as the gift card list, coupon list and artist quick profile bindings, get the same substitutions. Otherwise the project mixes two ways of talking to the runtime. The remaining generated bindings not yet converted still need a look.

A test should inflate this layout and set the view model through `setVariable` with the view-model id, and check that the call returns true. It should also check that an unknown id returns false. After flipping `headerVisible`, `refreshing` and `fabVisible` and executing pending bindings, the header root's visibility and the refresh state should follow. The refresh layout's colour scheme should resolve to `point_color01`. A change inside an included binding, such as the footer, should still reach this binding's `onFieldChange` and schedule a rebind.